The scan-event handler for the device popup switches on bare integers (1, 3 and 4), and the comments describe them only as "event 1", "event 3" and "event 4". Nobody reading it can tell which scan stage each number stands for without looking elsewhere, and a change to the scan listener's codes could silently break it. I'd like the handler to refer to the scan listener's own named event codes so it reads as finish, found-device and start. Behaviour must not change. The progress-hiding helper's unclear field name should also become readable.

ScanEventRunnable only acts while fragment.devicePopup is non-null and showing. Code 1 posts a HidePopupRunnable to the UI thread and, if no latest device is stored, makes the first saved root device current. Code 3 takes a DeviceInfo from eventArgs[0]. It adds the device to deviceList only when that list is empty, always adds it to rootDevices, then updates the popup and saves rootDevices through prefs. Code 4 pushes deviceList to the popup and shows the progress. Any other code is ignored. The numbers carry meaning only by agreement with whoever fires the events, which is probably ServerClient's scan listener, and that is why the code is hard to read.

I'll switch on ServerClient.ScanListener.SCAN_FINISH, SCAN_FOUND_DEVICE and SCAN_START and reword the comments to match. A local enum or private constants here would split the truth in two. Case labels have to be compile-time constants, so I need to confirm these are static final ints on the interface. I also need to confirm their values are exactly 1, 3 and 4. If they differ, the branches would change meaning, and any unlisted code, such as a possible 2, must still fall through and be ignored.

HidePopupRunnable's field seViewFinder becomes scanEvent, and its doc names SCAN_FINISH. That rename stays inside the class. A test should fire each named constant while the popup is showing and check the matching effect: progress hidden, device lists updated and saved, progress shown with the list. It should also check that an unknown code, or any event while the popup is hidden, does nothing.